The method that builds the transform query from the editor's parameter cells uses terse, cryptic local names such as pn, pf, ps, po, _paramName and _graphOrd. A similar method that walks the graph's parameters uses ia for the array of slot names. This makes the parameter-saving code hard to follow and easy to get wrong when it is next touched. The wanted outcome is descriptive local variable names throughout both methods, with behaviour left exactly as it is today: the same query params are encoded, and parameters that still match the graph are still skipped.

The query-building loop goes over paramNames. For each name it looks up the cell editor in paramValueMap and saves the editor's value. It then builds a SlotPath from the name. If the path's string starts with the transform graph's slot path, the loop strips that prefix. It leases the graph to a depth equal to the number of '/'-separated segments in the stripped path. Finally it resolves the old value through a BOrd made from the slot path, and encodes the parameter only when the old value is non-null and differs from the new one. Nothing here is broken. The problem is that pf is a string that gets reassigned, ps is a slot, po is an ord, and the leading-underscore names look like fields. Together they hide the flow.

I am renaming only: pn becomes paramName, pf becomes paramPath, ps becomes paramSlot, _paramName becomes fullParamPath, _graphOrd becomes graphPath, and po becomes paramOrd. In the parameter-walking method, ia becomes names. The rename has to stay consistent in four places: the lease call still uses the possibly stripped path, the BOrd is still built from the unstripped slot, encodeParameter still receives the slot, and the prefix check still uses startsWith. Using paramName as the loop variable is safe here because this method has no other local with that name. The other method's paramName is a separate local in its own scope. I am deliberately not restructuring anything, including the odd indentation and the per-iteration recomputation of the graph path, so that the change stays a pure rename.

All of these are locals, so no other code needs updating. An existing or new test should confirm that a query saved with one changed parameter and one unchanged parameter encodes only the changed one, exactly as before.